MultiTaskHandler still refers to some collaborators by unclear short names: the task type passed to then, one implemented interface, and the ApiClient import path. Other files are moving to the real library types such as Volley, RxJava, Room and sqlite. This class should match, so that its signatures point at types readers recognise and the project keeps compiling as those references are renamed.

MultiTaskHandler implements a long list of interfaces, and three of them go by opaque names: m.a_2, g_2 and c_2. One is m.a_2. Another opaque name is j_2, which is the parameter type of then(task). Going by how then calls task.o() and task.k(), and by the success and failure handling the comment describes, j_2 is probably the Play Services Task. I want then to take com.google.android.gms.tasks.Task<Any?> and the m.a_2 supertype to become androidx.arch.core.util.Function. ApiClient is now imported from network, so that import should move to api.ApiClient. This is the same move other files are making to BaseHttpStack, the RxJava Function and ObservableOnSubscribe, and SQLiteConnection.

I am keeping the body of then as it is: the o() and k() calls and the cast to u_2 stay, so behaviour should not change. Things I still need to check are whether Task really exposes o() and k() in this build, and whether api.ApiClient exists with the same members. Any other implementers or callers of these interfaces probably need the same update. A compile run plus the existing tests for then, including the rule that a failed file delete is only logged and still returns true, should pin this down.